The Wi-Fi deploy screens call differently named helpers for the same work: building the config-API connect body and remembering the SSID. This screen should use the same shared calls as the others, so the deploy flow has one path and the names cannot drift further.

This screen builds the config-API post body through WifiConfigApi.buildWifiConfigBody. The other deploy screens reach the same step through buildPostBody or buildConfigBody, and all of them pass the same four arguments: SSID, password, robot JID and phone key. The SSID is saved in the background through getSsidDao().saveSsid, while sibling screens use saveSsid or even a WifiDao insert. These are probably one operation under several names. The shared DAO and config API settle on one name each, so this screen has to call buildConnectConfig and recordSsid. Leaving it on the old names would break the build once they are gone, or keep a duplicate alive.

Only the method names change here. The arguments stay the same, including the WifiType.NONE check that sends "" as the password for open networks. The non-config-API branch and the threading on BackgroundExecutor are also untouched. Before dropping the old names, I still need to look for any remaining callers of them. A test should check that an open network still produces a body with an empty password, and that the SSID is recorded exactly once per deploy.